The IPTV channels screen still depends on the old generic TV-remote layer: its own EventBus classes, a ConnectionEvent type, a TvRemoteManager with a cast TvSocket, and a plain DialogManager. The rest of the app is moving to the greenrobot EventBus, a connection-state event, a Roku-specific manager and session, and an ad manager shown when screens open. This screen should follow the same move, so that it keeps refreshing its rows on connection changes and keeps asking the TV for its foreground app on resume.

At present IPTVChannelsFragment subscribes on the main thread to ConnectionEvent. When ConnectionManager reports connected, it runs a task through TvRemoteManager that calls notifyDataSetChanged on channelsAdapter. In onResume it takes TvRemoteManager.connection?.socket, casts it to TvSocket, and sends a query-active-app JSON request with sendText. On open it calls DialogManager.instance?.show with false and null, even when no fetch has started. The EventBus and Subscribe imports point at local classes, but ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably only works by accident.

I plan to do this the same way as in IPTVFragment, so the two screens stay alike. I import EventBus and Subscribe from greenrobot so they match ThreadMode. I subscribe to ConnectionStateEvent. I refresh the rows through RokuManager.requestState instead of the generic runTask. For the foreground-app query I use RokuManager.session?.socket and call send. That session socket has its own send method, so the nullable cast to TvSocket is no longer needed. The JSON text stays exactly as it is, request id 101 included, because something probably matches replies by that id. The dialog call becomes AdManager.instance?.showAd with the same false and null arguments, and it still fires whether or not a fetch ran.

The null cases have to keep working. If session or socket is missing, the send is skipped. If AdManager.instance is null, nothing is shown. I still need to check that requestState calls its callback on a thread where it is fine to touch the adapter. I also need to check that every place that posts connection events now posts ConnectionStateEvent, or this subscriber will stop firing. A test should post ConnectionStateEvent while connected and while disconnected, and confirm the adapter refreshes only in the connected case. It should also confirm that onResume sends the query-active-app payload once, and only while connected.